The screen-by-screen test, which opens every activity the manifest declares while signed in, does its own sign-in and its own fixed wait for each screen. The shared flow-test helper already knows how to run the main looper together with real time for the backend's replies. Because of the duplication, a fix to how the flow tests sign in or let a screen settle does not reach this test. The screen test should sign in and open screens exactly as the flow tests do, so every test exercises screens under the same conditions.

Today `everyDeclaredActivityOpens` calls `Backend.start()` and logs in through `ServerLayer.getInstance().login` with a `ServerLayerTest.Outcome`, then asserts success. For each declared activity it calls `Robolectric.buildActivity(...).setup()` and then idles by hand: five rounds of `idleFor(100ms)` on the main looper, each followed by a 50ms `Thread.sleep`. `Flow` already covers this ground. Its `idle` runs the looper clock plus some real time for replies, and `until` polls a condition. Two copies of this logic will drift apart.

I'll have `Flow` offer a sign-in step and an open-an-activity step, and make the test call those. I prefer this to copying Flow's idling into the test, or keeping the hand-rolled loop, because the looper and real-time balance then lives in one place. That lets me drop the Robolectric, shadow, Looper, Duration, ServerLayer and Backend imports here. While in `Flow`, I'll make `until` return as soon as the condition holds, and throw "waited in vain" only after the full loop, instead of re-checking the condition at the end.

Moving screens through the shared path also exposes fragments whose `initControl` reaches views through `getActivity()` before the fragment's view stands in the activity. `BaseFragment` should therefore call `initControl` from `onActivityCreated` rather than at the end of `onCreateView`. Some edge cases must keep working. A screen that finishes itself still passes through `isFinishing()`. A throwing screen is still caught and added to `failed`. The `screens` system property still narrows the run. A test should pin down that every declared activity shows or finishes after the shared sign-in.